The order details screen breaks when it is re-created, for example after the device is rotated. It opens fine the first time. On re-creation it can no longer find which order it was showing, so it fails instead of reloading the details. It should reload the same order and show its delivery address again, including the CEP line.

Right now init() reads the order id with a cast and unboxing, (Integer) session().get("operationId"), and then removes that key from the session. The first launch works. When the activity is rebuilt from its intent, the key is already gone, so get returns null and the unboxing throws. The id has to survive re-creation, and the intent is what Android hands back on rotation. So I'll make the session the first choice when it holds the key, fall back to getIntent().getIntExtra("operationId", 0), and then put the resolved id into the intent. Later re-creations will find it there. I'll still clear the session entry so a later screen doesn't pick up a stale id. The default of 0 only comes into play if neither source holds the id. That case still needs a look, because getOperClose(0) would probably fetch nothing useful.

While I'm in here, deliveryLayout.setVisibility(View.VISIBLE) is called outside the runOnUiThread block, unlike the text setters. It belongs inside the Runnable so every view change happens on the UI thread.

The test should open the details screen normally, then build a second MyOperationsDetailsActivity from the first screen's intent once the id has left the session. It should wait until that screen's text contains "CEP: 01310-100".